Calls to `MyCourseAssetItem` in the course item preview lambdas name every argument (`modifier =`, `asset =`, `onItemClicked =`). Other composable call sites are being moved to positional arguments, and these previews should match. Each preview must still render the same video, practice and topic mock assets.

Today `lambda1`, `lambda2` and `lambda3` each call `MyCourseAssetItem` with named arguments: a plain `Modifier`, one of `MyCoursePreviewMockData.videoAssetMock`, `practiceAssetMock` or `topicMock`, and an empty `onItemClicked` lambda. Nothing here is broken. The change is about consistency: the same rewrite is going into `ChannelList`, `ChannelWidgetCard`, `ChannelsScreenContent`, the TOC drawer preview and `SpannableHtmlContent`, so this object should not be left using names.

Dropping the names is only correct if the arguments already sit in declaration order. So I need to confirm that `MyCourseAssetItem` declares `modifier`, `asset` and `onItemClicked` in that order with matching types, probably by checking its signature. If the order differs, the calls may fail to compile or may bind the wrong argument. I'll keep the empty `{}` inside the parentheses instead of turning it into a trailing lambda, so the three calls keep the same shape. There is no runtime behavior to test. What matters is that the previews compile and still show the same three mock assets, with no click action.